The method names on the Obretro data source no longer say what the methods do. `initialize()` only clears cached categories, `clearAuthData()` forgets tokens and cookies, and `requestAccessToken()` usually returns stored tokens instead of requesting new ones. The names should describe the behaviour so callers and readers are not misled. Existing callers must keep compiling without edits during the transition.

In the interface, `initialize` is documented as clearing the stored configuration, and the repository implements it as `local.clearCategories()`. `requestAccessToken` reuses the stored tokens while the access token is still valid and fetches new ones only otherwise. `loadObretroConfig` loads and saves configuration sections. The no-argument `getCategories` reads from local storage and overloads the observable `getCategories(ids)`. These names suggest work the methods do not do. I am giving them descriptive names: `clearCache`, `loadConfiguration`, `clearTokens`, `getCachedCategories` and `getTokens`. I am documenting `getTokens` as returning the stored partner tokens while valid, otherwise new ones that get stored.

A plain rename would break every caller at once. Instead, the old names stay as default interface methods that delegate to the new abstract ones, as is being done in ContentApi and VodDataSource. ObretroRepository then overrides only the new names, and its own `loadSourcesById` call moves to `getTokens`. Callers elsewhere probably still use the old names and need a look later. Tests should confirm that each old name delegates to its new counterpart. They should also confirm that `getTokens` still reuses valid stored tokens.